The buildContent method in ChoiceDialog is hard to read. It copies the content group into extra local aliases, one of them cast back to its own type, and it keeps a vague variable used only for the title colour. The comment above the addRect call also describes the offsets in the wrong order. Please tidy the method so it reads plainly, with no change to layout or behaviour.

Right now buildContent assigns content to extLp and later to icgroup, and the widgets get added through those aliases. It casts icgroup to WidgetGroup and font2 to Font even though both already have those types. It also declares an int v ahead of the heading block only to hold Engine.titleColor for a single call. None of this changes what happens. It only makes the reader wonder whether extLp is some other group. The comment claims "left offset 0, top and bottom pixPadding, right offset margin". I read the addRect(content, 0, pixPadding, margin) arguments as top 0, left and right pixPadding, bottom margin, though I should check that against addRect's parameter order before I commit to the corrected wording.

I'll use content directly for the vertical align, the BoxLayout and both add calls. I'll pass Engine.titleColor inline, rename font2 to optionFont, and drop the redundant casts. A helper for the option loop would be more churn than the method needs, so I'll leave the loop as it is. Every alias pointed at the same object, so the calls, arguments and order stay the same. Empty labels are still skipped, and the heading is still added only when it isn't null. No existing test should need to change. A layout test should still confirm that the heading and options end up in the same group with the same anchors.